The main menu settings screen still implements the old callback interface and calls the old transaction methods on Database. Elsewhere in the project these have been renamed: the callback interface and the SQL transaction begin/commit pair. The screen needs to follow those names so it compiles against the updated shared classes. The SQL console and the category merge must keep their current transaction behaviour, including committing after failed statements.

MainMenuActivity implements ActivityCallback and wraps two operations in Database transactions. One is the SQL console, which opens the database, begins a transaction, runs each StringTokenizer-split statement, commits even when some failed, then closes. The other is the category merge, which wraps mergeCategories between begin and commit before the reload flags are set. The shared classes are being renamed across the project. The callback interface becomes TaskCallback, and transactions go through beginTransactionSql and commitTransactionSql. Other callers such as the delete task and the subject rename dialog are moving to the same pair. Left alone, this screen would no longer compile.

I'll keep this to a rename. I'll swap the import and the implements clause, and replace each begin/commit call with its Sql-suffixed counterpart. I won't restructure the transactions into try/finally, and I won't add rollback. The console comment says successful statements are kept on purpose, and the merge has no error handling I want to change here. I still need to check that every callback method the activity overrides keeps the same signature under TaskCallback. I also need to check that commitTransactionSql really marks the transaction successful before ending it, so the console keeps its partial-commit behaviour. A test should run a console input that mixes valid and invalid statements and confirm the valid ones persist. It should also confirm that a merge moves data from the source category to the target and stays committed after close.